The wallpapers screen crashes when a storage permission request comes back with an empty result, for example after an interrupted request. That case should be handled as a denial. Separately, the screen reports to analytics with a blank screen name, so its views cannot be told apart. It should report as "Wallpapers".

In the permission result callback, WallpapersActivity reads grantResults[0] without first checking the array's length. The existing comment already says that an empty array, such as from an interrupted request, would throw. The fix I want is to require grantResults.length > 0 before reading the first element, so that an empty result falls through to the not-granted branch. I would rather treat it as a denial than return early, because the not-granted path probably already does the right thing, such as showing the rationale or a message. I would check that nothing further down reads grantResults[0] or permissions[0] on that path. The log call that prints them sits inside the granted branch, so it stays covered by the new guard.

In onStart, logEnterLeave is passed "Wallpapers" but trackScreen gets an empty string, which looks like an oversight. I will pass the same name to both. A test should deliver an empty grantResults and assert that there is no crash and that the not-granted handling runs. It should also confirm that trackScreen receives "Wallpapers".